The Player screen has two problems. After the activity is destroyed, its progress bar and scrubber keep tracking the voice note. They should stop updating once the screen is gone, so no background work is left running. Also, the proximity sensor resumes playback only when it reports exactly 8 as "far". Real sensors have different ranges, so resuming should work with any proximity sensor.

Right now Player creates a separate local Timer in each of the two setup methods, one for the progress bar and one for the scrubber. Both timers schedule fixed-rate tasks, and nothing ever cancels them. When onDestroy runs it only unbinds the service, so both tasks keep running. If the note is still reachable and seeks, the bars jump to the new position. I'll make one Timer a field, schedule both tasks on it, and cancel it in onDestroy next to doUnbindService. A single field is simpler than keeping two references, and cancelling it stops both tasks at once. The test should wait until both bars match the current position, then pause, stop and destroy the activity and seek the note to 3000. After a pause, both bars should still show the old value.

The proximity check compares event.values[0] to 8 exactly, which only fits one kind of hardware. A far reading normally equals the sensor's maximum range, so I'll treat values at or above event.sensor.getMaximumRange() as far. In the test I'll give the shadow sensor a maximum range of 5 and send 5 as the far value, so that a test that keeps passing also proves 8 is no longer hard-coded.